In AdManager, the code that registers the test device for ads uses unclear local variable names, `mD5Pass` and `upperCase`. They describe how each value was made rather than what it is for. Rename them so the test-device setup reads clearly, with ad request behaviour left exactly as it is.

Inside the non-blank `deviceId` branch, the code hashes the id with `PathUtils.getMD5Pass` and uppercases the result. It wraps that in a single-element list, builds a `RequestConfiguration` with `setTestDeviceIds`, and passes it to `MobileAds.setRequestConfiguration`. The logic is fine. The problem is the names. `mD5Pass` has odd casing and only echoes the helper it came from. `upperCase` says nothing about what the string is. I'll rename them `md5` and `testDeviceId`, which match the nearby comment and show that the uppercased hash is the test device id the ads SDK expects.

This is a rename of two locals inside one block. The null and blank guard stays the same, as does the hashing call, the uppercasing and the list built from it. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond whatever already covers test-device registration. A check that the same uppercased MD5 string is still passed to `setTestDeviceIds` would confirm the behaviour is unchanged.